The location helper no longer lines up with the rest of the app: it imports a logger package and calls a save method on App that the build probably can't resolve, and a caller still goes through an `instance` accessor. The app needs to compile again, and every location fix still has to be stored on App.

Right now `onLocationChanged` calls `App.saveLocation(this)` in both branches, on success and when `errorCode` is non-zero. The comment in the failure branch says this is deliberate: the stored value can carry an error code. `App` probably exposes the location as the property `aMapLocation` rather than through a save method. So I'll assign `App.aMapLocation = this` in both branches and keep the rule that failed fixes are stored too. A null `aMapLocation` still skips the `run` block, so nothing is stored then. The `Logger` import moves from `log` to `logging` because that is probably where the class lives now. I still need to confirm this against the logging module.

`SingleLocationHelper` is a Kotlin `object`, so callers such as `CheckVerificationActivity` should call `SingleLocationHelper.startLocation` directly instead of going through `.instance`. Other callers probably need the same fix. That activity's callback also assigns `App.aMapLocation`, which now duplicates the helper's assignment. It is harmless, but worth a look. A test should deliver one location with `errorCode` 0 and one with a non-zero code, and check that `App.aMapLocation` holds each of them afterward.